The analytics event classes build their key/value payloads with the project's own pair type, test.hcesdk.mpay.pairs.Pair2. Some of them also use the project's map helper. The tracker and the rest of the codebase are moving to Kotlin's standard kotlin.Pair and map helpers, and these classes need to move with them. TapToPayEventsImpl should pass standard pairs to trackEventWithPairs. Every event name, key and value string must stay exactly as it is today, so nothing downstream sees a difference. The aim is one pair type across the analytics layer, so calls do not clash over two incompatible tuple classes.

TapToPayEventsImpl currently builds arrays of Pair2 and hands them to analytics.trackEventWithPairs. The "Background Process" events carry type_of_process and process_detail. The retry callbacks send "Button Pressed" with button_action tap_to_pay_retry, and button_detail says whether a failure or a timeout came before the retry. The sibling classes NavigationEventsImpl, FeedbackEventsImpl and HomeScreenEventsImpl are being moved from Pair2 and MapUtils.mapOf to kotlin.Pair and MapsKt.mapOf in the same sweep. The tracker's parameter types are probably switching to kotlin.Pair as well, so a Pair2[] would no longer compile against it.

The change here is a type swap and nothing else. I replace the import and rewrite each new Pair2[]{new Pair2(k, v), ...} as new Pair[]{new Pair(k, v), ...}. I could wrap the pairs in a map as the other classes do, but this class calls trackEventWithPairs, not trackEvent. Switching to the map form would mean changing which tracker entry point it uses, which is outside this task. Keeping the array form keeps the call site and its meaning unchanged. I also leave the existing comments in place, since what they describe does not change.

I need to move every use in the file. A single leftover Pair2 would either fail to compile or keep the old package alive. There are callbacks between the hunks I'm editing, so I'll check them for Pair2 too, along with the other TapToPay helpers. Outside this file, I still need to confirm that AnalyticsTracker.trackEventWithPairs now takes kotlin.Pair. After the sweep I'll search for any remaining use of Pair2 and MapUtils before the old classes are deleted. kotlin.Pair is generic, so the raw new Pair(...) form may produce unchecked warnings, but it behaves the same.

A test should pin the exact payload for each callback. For example, onAutoReprovisioning should produce "Background Process" with type_of_process = auto_hce_reprovisioning and process_detail = running_auto_reprovisioning. onRetryAfterFailure and onRetryAfterTimeout should differ only in their button_detail text. A mock tracker that captures the pair array and checks first/second values and their order would catch any string drift.